When a Zipline sign-in fails with a wrong PIN, the localized error message from Zipline ("The PIN is not correct. Please try again.") ends up on the view model, but the authorize screen never shows it. The user stays on the screen with no idea what went wrong. The message should appear as an inline error on the PIN input field, so the user knows to re-enter the PIN. The user should stay on the authorize screen, and the sign-in should not count as successful.

Right now ZiplineAuthorizeFragment reacts only to the success event, which closes the fragment, and to the forgot-PIN button. The view model's error value is set on a wrong PIN, and for the error the existing test checks only that value, so nothing in the UI reflects it. The natural place for the message is the Material TextInputLayout that wraps the PIN edit text, whose error property shows inline text under the field. The binding does not expose that layout yet. I give it the id textinputlayout_pin in the layout, which turns it into a field on the binding. In the generated impl it takes the next free slot after the id-only views 8 to 10. That means sViewsWithIds gets the entry at 11, mapBindings is sized 12 instead of 11, and bindings[11] is passed as a TextInputLayout into the base class constructor. The base class needs the matching import, field and constructor parameter in the same order.

In the fragment I receive viewModel.error and assign it straight to textinputlayoutPin.error. If the view model later emits null, the same assignment probably clears the message, so I avoid separate show and clear logic; whether the view model ever emits null still needs a look. A snackbar or toast would also work, but an inline field error ties the message to the input that caused it. The test should wait for the layout's error to become non-null and compare its text with Zipline's localized string. It should also check that loading ends, that the current destination is still the authorize fragment, and that no auth success event was emitted.